The wine adventure screen is wired to helpers that don't line up with the real project and library APIs. It uses an unclear `f_2.g()` entry for the REST call, a generic `WorkManagerRunnable`, an `ActionClickListener` for the continue button, Picasso `withCallback` calls, and an `ErrorReporter` for missing adventures. The screen should use the app's actual session-backed REST interface, WorkManager's own cancellation, the shared click handler the chapter header uses, Picasso's real fetch-with-callback, and the analytics exception recorder. Behaviour should stay the same, but the code should build against what really exists.

Today `WineAdventureActivity` loads the adventure from `AdventureManager`. If the adventure has `adventureDetails`, it fetches them through `f_2.g().getAdventure(...)`. Otherwise it binds right away. Header images go through Picasso with `withCallback`, using `NameImageCallback` for the name image and `BackgroundImageCallback` for the large background. For adventure id 1, `onCreate` hands a `WorkManagerRunnable` to the WorkManager task executor. The continue button gets an `ActionClickListener(this, 3)`. A missing adventure goes to `ErrorReporter.report`. Several of these names are unclear or don't match anything real. `f_2` sits in an `androidx.recyclerview.widget` import, which makes no sense for a REST client. `withCallback` is probably not a method on Picasso's request creator. So the fix is to point each call at the real owner.

For the REST call, `UserSession.getRestInterface()` is the obvious entry. It keeps the same `getAdventure(Uri)` call and the same `AdventureDetailsCallback`, so the details path is unchanged. For images, Picasso's `fetch(Callback)` is the real API for preloading with a completion callback. The callbacks become `ImageCallback` and `AdventureImageCallback` from `app.adventure`. The null checks stay as they are: a null image or null name still calls `showHeaderImages` directly. A null `large_background` still reveals the header at once, and the comment gets the new callback name.

The WorkManager work becomes `CancelWorkRunnable.forAll(workManager)`, the library's own runnable for cancelling all work. I considered keeping a project-local runnable class. Using the library factory avoids keeping a wrapper whose behaviour I would have to check separately. I still need to confirm that the old runnable's intent really was cancel-all before relying on that. The runnable is submitted in two places for adventure 1, as the existing comment notes. I leave that count alone in this pass and keep the change to the API swap. The double submission deserves its own look.

The continue button's listener becomes `ExplorerAdapter(this, 3)`. The chapter `HeaderBinder` moves to the same class with code 4, which tells me `ExplorerAdapter` is a shared click handler that dispatches on an int. The name itself is unclear for a listener. Both call sites have to switch together, or the old class would have to stay around. For the missing adventure, I record the exception through `Analytics.getInstance().recordException`. The screen behaviour stays the same: report, keep the activity open, leave the pager empty, and don't call `loadAdventure`. The exception type moves into its own `errors` class with the message "Adventure not found". Whatever import the activity needs for it still has to be checked.

Other places may still reference `WorkManagerRunnable`, `ActionClickListener`, `f_2`, `ErrorReporter` or the old callback classes. I need to search for those and either migrate them or remove the dead types. I also need to check that `ImageCallback` and `AdventureImageCallback` take the same constructor arguments as the ones they replace, an activity plus an image or an adventure.

A test should pin down four things. An adventure with `adventureDetails` goes through `UserSession`'s REST interface, and one without binds directly. A missing id records one exception through `Analytics` and does not load. A null image or null name takes the immediate header path rather than Picasso. Adventure id 1 submits the cancel-all runnable to the task executor, and other ids don't.